The rotation sensor's listener callback names its value newHeadPosition, but what the sensor reports is an angle. Callers such as the experimental screen read and track it as an angle too. The name should say what the value is, so code that uses the sensor reads correctly.

RotationSensor.SensorListener declares onValuesChanged(int newHeadPosition). In ExperimentalActivity the override passes that value to experimentalView.showAngle and folds it into lowestAngle and highestAngle, keeping a running min and max and seeding each from the first value while it is still null. Every use treats the number as an angle, so the parameter name misleads anyone reading the interface or its implementations. I rename the parameter to angle in the interface and in the anonymous listener here. I keep the method name and its int type as they are, so the running min/max logic and the call into showAngle behave exactly as before.

Other implementers of SensorListener probably exist and should get the same name. A Java parameter name is not part of the signature, so those files still compile if they are missed. Only consistency suffers. No behaviour changes, so a test only needs to confirm that values still reach showAngle and still update the lowest and highest angles as before.